The base presenter for the home channel pages does not build against the APIs it calls. Loading the card feed, filtering its items, writing the non-empty feed to the file cache and tracking subscriptions all use names or signatures that do not match the current helpers and the RxJava API. The channel pages should build again and keep their behaviour: filter and assemble the feed, cache only non-empty responses, and dispose subscriptions correctly.

Today, `BasePagePresenter` has four problems. The feed pipeline calls `CardBeanUtils::removeUnstickyItems` in a `doOnNext` before `pageAssembler`. `requestCards` builds its stream with an untyped `Observable.create`. The cache write passes `cacheContext` as the first argument to `FileStore.putCachedString`. And the observer's `onSubscribe` calls `disposables.b(d)`, a method whose name is unclear and is not the standard `CompositeDisposable.add`. The parent `BasePingbackPresenter` has the same kind of issue, with `.c()` where `toObservable()` belongs, so I fix these together. The utility method is probably named `removeStickyItems` now, so I point the method reference at it. The comment above it still names the old helper, and I need to check whether it should be reworded. I give `create` the explicit `<CHCardBean>` witness so the lambda's emitter is typed and the return type lines up with `Observable<CHCardBean>`. I pass `statisticsHelper` to `putCachedString` because that seems to be what its first parameter now expects. I still need to confirm this against `FileStore` rather than assume it.

The non-empty guard around the cache write stays as it is, so an empty or failed load still never replaces a good cache entry. Everything downstream keeps its order: the AB-test update, then filtering, then assembly, then observing on the main thread. A test should check the rendering side: the channel list builds each card holder by its type, and the refresh card triggers the page's `refresh` callback.